Lint and IDE inspections flag a steady stream of redundant casts and needless local variables across the app, mostly the explicit view-type casts on findViewById results in the main activity, plus a few leftover casts and aliases elsewhere. The noise hides real warnings and makes the code look older and harder to read than it is. I want these redundancies cleaned out so the inspections come up quiet on these spots, with no change at all in how the app behaves: same views, same progress values, same notifications, same trimming and socket handling.

The main activity still casts every findViewById result to its concrete type: the Bluetooth and comms status ImageViews in the handler, the ProgressBar in the download setup and progress methods, the TextView in displayText, and the three views looked up on an inflated log item. With the current compile SDK and AppCompatActivity, findViewById is probably generic and infers its return type from the assignment, so the casts add nothing but warnings. Removing them keeps the declared types on the left, so every variable still has the same static type and the same calls resolve.

The spinner in the STATE_PREPARE branch is a slightly different case. It casts to ProgressBar only to call setVisibility, which View already has, so the cast can go entirely and the call stays on whatever findViewById returns. I keep the ProgressBar import, since the bar in the download methods is still declared as one. The exception receiver casts list.get(0) to String, but list is an ArrayList<String> taken from getStringArrayList, so the element is already a String and that cast is redundant too.

The progress calculation needs more care, since it is arithmetic rather than type plumbing. Today both packetNumber and totalPackets are cast to double. Casting packetNumber alone already makes the product double, and a double divided by an int promotes the int, so the division stays floating point. The comment's edge case still holds: with totalPackets at 0 and packetNumber above 0 the result is infinity, the int cast gives Integer.MAX_VALUE, and Math.max pins the bar at its maximum. The example in the comment, 3 of 8 giving 37, works out the same. I won't drop the remaining cast on packetNumber, because that would turn the expression into integer division and change both the values and the zero-divisor behavior.

The same cleanup applies in the other classes. In DirectoryListItem and Client, the int cast in front of a byte masked with 0xFF is redundant, because the mask already promotes to int and the result stays in 0 to 255. In BluetoothService, the Method variable can be declared and assigned in one line. In Client, dcSocket is only an alias for socket, so the reads and the write can use the field directly, and the behavior is the same as long as nothing rebinds socket during that method, which is worth a quick look. WorkshopCard.trimEnd keeps a variable st that never leaves 0. So the loop test st < len is just len > 0, and the substring start is just 0. Writing that directly is clearer and handles the empty and all-whitespace strings exactly as before, returning an empty string.

I'm deliberately not going further, for example by pulling the repeated findViewById calls into fields or rewriting the reflection call to createInsecureRfcommSocket. Those would change structure and lifecycle, and the goal here is zero behavioral difference. The indentation in the activity mixes tabs and spaces, and I leave that alone too so the change stays focused.

For tests, the risky spots are the ones with arithmetic or string logic. A unit test of the progress formula should check that 3 of 8 gives 37, that an equal packet count gives 100, and that a zero total with a positive packet number yields Integer.MAX_VALUE. For trimEnd, I'd cover an empty string, an all-whitespace string, trailing spaces and tabs, and leading whitespace that must be kept. The view casts are checked by the compiler, so a build plus a smoke run through the connect and download states is enough there.